Several test classes each keep a private copy of the same helpers: one collects a named native call from the engine's recorded calls, and one presses a dialog button by its label. The copies have already drifted apart. Tests should share one version of each so they all behave the same way.

Right now PlayServicesTest and BillingTest each carry a private `calls(String)` that walks `NativeEngine.calls` under its lock and keeps the `toString()` of every call with a matching name. PlayServicesTest has `press(String)` and ActivityTest has `tap(String)`. Both scan `ShadowDialog.getShownDialogs()`, skip dialogs that are not showing, and search the decor view with `findViewsWithText`. They differ in two ways. `tap` clicks the first view that matches, even when it is not a button or its text only partly matches. `press` clicks only a `Button` whose text equals the label exactly. `press` fails through `fail`, and `tap` throws an `AssertionError`.

I am moving both helpers into `Screens`, next to `settle` and `dialogs`. `press` keeps the stricter exact-button match and throws `AssertionError` directly, which keeps `Screens` free of JUnit. It still settles after the click. The callers in all three test classes switch to `Screens.calls` and `Screens.press`, and their unused imports go. ActivityTest's "OK" tap now needs a real Button labelled OK. That test should still pass. Any other callers still need a look.